The analytics logger fields and parameters across the app are typed as `e04`, an opaque name that tells a reader nothing about what the dependency is. They should be declared as `AnalyticsLogger`, so the code states its intent plainly and stays consistent with the places that already use that name.

In `AiAvatarGenerationFragmentViewModel`, `iAnalyticsLogger` is a lateinit property of type `e04`, imported from `com.walletconnect`. The same opaque type shows up in activities, fragments, view models, adapters, view holders and dialog helpers. In several of them, such as the search loader, `ContestCardAdapter` and `VariationSelectionFragment`, `AnalyticsLogger` is already imported or used, so the code mixes both names for the logging dependency. I want a single, readable type everywhere. The approach is to retype each field and parameter to `AnalyticsLogger` and drop the `e04` import wherever it becomes unused.

Doing this in only one file would break things. Whoever assigns `iAnalyticsLogger` on this view model, and every `@Inject` site, has to agree on the type. So the constructors, binders and dialog helpers that receive the logger move together, and the Dagger bindings probably need a look to confirm that `AnalyticsLogger` is provided. Callers such as `ad0(context, iAnalyticsLogger)` also need checking to make sure they accept the new type. The check that matters here is that the project compiles and injection resolves at runtime.